On the safe-patrol submission screen, if the HTTP request fails, the progress dialog stays open and the user gets no message. A non-numeric `data` field in the submit response can also crash the screen. Failures should close the dialog, show the error, and never crash.

Right now `onHttpError` is empty. When a request fails, the `dialog` started for the submission stays showing and nothing tells the user what went wrong, so the screen looks frozen. The fix is to dismiss the dialog when it is non-null and showing, the same guard the success path uses, and then show `errorMsg` in a short Toast. I'm not adding retry logic; the user can submit again once the dialog is gone.

In the submit response handler, `Integer.valueOf(data.getData())` throws a NumberFormatException if the server returns null, an empty string or any non-numeric text. Comparing `String.valueOf(nums)` with `data.getData()` avoids parsing, so a null or odd value simply doesn't match. One edge: a padded value like "05" no longer equals 5, which is probably fine for a count. A test should cover an HTTP error dismissing the dialog and a null or non-numeric `data` not crashing.